The constructor parameter in GiftViewModel that carries incoming legacy gift messages is named giftLifeData, but it is a PublishSubject, not LiveData. The name misleads readers about its type and threading behaviour. It should be renamed to reflect what it is, with the class doc kept consistent.

GiftViewModel takes a PublishSubject<Message.LegacyGift> called giftLifeData. In init it subscribes to it with observeOn(AndroidSchedulers.mainThread()) inside addDisposable. The class KDoc also names giftLifeData as the route by which animationCounts, queuedGifts and config stay on the main thread. "LifeData" reads like a misspelled LiveData. That suggests lifecycle-aware delivery and main-thread dispatch that a PublishSubject does not give on its own. Only the explicit observeOn does that, so a reader could wrongly think the observeOn is redundant.

I'm renaming it to giftSubject, which says plainly that it is an Rx subject. I'm updating the KDoc reference and the subscription site in the same edit. Behaviour is unchanged. Because it is a constructor parameter, positional callers still compile. Any caller or DI setup that passes it by the named argument giftLifeData still needs a look and an update. No new test is needed beyond the existing build and tests still passing.